In the drawing view, the stroke currently starts at the top-left corner of the canvas. A line runs from the origin to wherever the user first touches. Drawing should begin at the first touch. The recorded point lists should also stop starting with a fake (0,0) point.

Right now initPaint seeds mXPoints and mYPoints with mXPos and mYpos. A comment there says both lists start with (0,0), so those fields are probably zero at that point. onDraw also runs before any touch. On that first pass mDrawPath is empty, so it does moveTo at the current position, which is still the origin. The first real touch then becomes a lineTo from (0,0). That is where the stray line comes from. The seeded entries also put the origin at the front of the coordinate arrays.

My fix is to stop seeding the lists. onDraw will add nothing to the path while mXPoints is empty. The first redraw after a touch then does the moveTo at the touched position. I'm using the emptiness of the point list as the "has touched" signal instead of adding a new flag. This assumes the touch handler appends to mXPoints before it invalidates, which I still need to confirm.

Anything reading the arrays must now handle an empty result and not expect a leading origin. The existing behaviour of adding a segment on every redraw stays as it is.

Tests should check two things. First, a draw before any touch leaves the path empty. Second, after one touch the path starts at that point and the arrays contain only the touched coordinates.